The PDF resume template code has local variable names that say the wrong thing, which makes it hard to read and easy to break. In Template6's contact block, the else branch shows the user's address with a location icon, but its cells and paragraph are named as if they held a website. In the skills loop, the paragraph holding the skill name is named as if it held the skill scale. The names should match what each variable holds, and the rendered PDF must stay exactly as it is. This is part of a cleanup across the resume templates.

In Template6, the else branch of the contact section builds two cells. The first is an icon cell holding R.drawable.location_temp2, with top padding 35, left padding -16 and no border. The second is a text cell with top vertical alignment and top padding 32. Its paragraph is built from userInformation.getAddress() in normalFontWhite. Both cells go into conPhoneEmail. Yet the variables are named conWebiste_image, conWebiste and webi, copied from the website branch above with the same misspelling. A reader scanning the method could easily think the website is rendered twice.

The skills loop has the same problem on a smaller scale. For each Skill, the paragraph built from skill.getSkillName() is called skill_scale. That is misleading, because the scale is a separate property and probably drives the progress image further down the loop.

I will only rename local variables. The address branch gets conAddress_image, conAddress and address. The skill-name paragraph becomes skill_text, and the cell variable skill_name stays as it is. I won't restructure the code or pull out a helper for the icon-plus-text pattern, even though it repeats across the branches. That would change more than the naming problem needs and risks shifting padding values. All arguments, padding values, fonts and the order of addCell calls stay identical. These names are local to their blocks, so nothing outside them refers to them. The one thing to check is that a renamed variable doesn't collide with another local still in scope. The website branch declares its own conWebiste in a separate block, so reusing names there is fine. The same kind of renaming is going into Template3, Template4 and Template5. A useful test generates a Template6 PDF with an address and skills, and confirms the layout and text are unchanged.